The `tap(View)` helper in the StartApp test code builds and dispatches its own down/up touch events, instead of going through the shared touch path the other test code probably uses. Taps from this helper should go through that common mechanism, so all simulated input stays consistent and is maintained in one place. The 200 ms wait that lets list rows deliver their item click should stay.

Today `tap` finds the view's location in its window and computes its centre point. It then takes one `SystemClock.uptimeMillis()` down time and obtains an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point. Each event is dispatched to `v.getRootView()` and then recycled, and afterwards `App.run(200)` gives a list row time to turn its pressed state into an item click. This hand-rolled sequence copies what `App.touch` is probably meant to do. It also keeps `SystemClock` and `MotionEvent` imports in this file for this one spot.

I'll hand the same root view and the same centre point, wrapped in a libgdx `Vector2`, to `App.touch`. I still need to check that `App.touch` takes (View, Vector2), sends a full down-then-up gesture, and treats coordinates as window-relative like `getLocationInWindow`. If it only sends a down, or expects screen coordinates, taps would quietly miss. The `App.run(200)` delay stays. Once the loop is gone, the `SystemClock` and `MotionEvent` imports are unused and can go, and `Vector2` needs importing. A test should check that tapping a button fires its click listener and that tapping a list row still delivers the item click after the delay.